In DateEngine the two lazily created static caches are named cache1 and cache2. The names say nothing about what each one holds. One maps a date string to whole seconds since the epoch, and the other maps it to a formatted local date like "05-Mar 14:30". A reader has to trace each use to tell them apart, and it is easy to mix them up when editing. I want the fields renamed for what they store, with behaviour left exactly as it is.

DateEngine keeps two static EMLRUCache fields that are built on first use with capacity 10*1024. The first, an EMLRUCache<String, Integer>, backs convertDateUTCToSeconds. It caches the parsed seconds as an int and returns -1 without caching when parsing fails. The second, an EMLRUCache<String, String>, backs convertDateUTCToLocal. It caches the formatted string, and on failure it returns the exception text without caching it. Their names, cache1 and cache2, only record the order they were declared in. That is the whole problem: nothing is broken, the code is just harder to read than it needs to be.

I'm going to rename them secondsCache and localDateCache. Every reference changes with them: the null check, the lazy construction, the get and the put in each method. The declarations keep their generic types, private static modifiers and null start values, so behaviour cannot change. A broader cleanup would be possible, such as merging the two caches or making the lazy creation thread-safe. I'm deliberately not doing that here, because this is a naming-only pass, and the same kind of pass is being applied elsewhere, for example to the regex constants and the storage flag. Both fields are private, so no other class can refer to them. The compiler will catch any reference I miss inside this file.

Tests should cover what stays fixed. Repeated calls with the same parseable string should return the same seconds value and the same formatted string. An unparseable string should still give -1 from the seconds method, and should still give the exception text from the local method, with that text not cached.